The upgrade-plan observer decides whether to load product details by calling a method on the billing client whose name, c(), says nothing about its purpose, and its comment repeats that name. Make the connection-state check readable, with the observer behaving exactly as before.

When a new AvailableSubscriptionInfoResponse arrives, UpgradePlanInfoObserver.onChanged compares fragment.billingClient.c() with BillingClient.ConnectionState.CONNECTED. Only if they match does it read premiumUpgradeViewModel.productDetails.value. It queries only when that value is null or empty, so repeated emissions do not query again, and a null info queries with an empty list. The logic is sound. The problem is that c() hides what is being checked, so a reader has to guess that it returns the connection state, and the comment depends on that same unclear name.

I would give the billing client a property that plainly reads as its connection state and use it here. I would also reword the comment to speak of the client being CONNECTED. Another comment alone would leave the unclear call at every use. The comparison and the null-or-empty guard stay as they are, so behaviour should not change. The billing client type already exposes the property through getConnectionState(), and any other callers of c() probably need the same update. A test should cover four cases. A connected client with null or empty details triggers exactly one query. A client that is not connected triggers none. Non-empty details prevent another query. A null info queries with an empty list.